The remaining-time countdown on C2C order rows should read "mm:ss", with hours in front ("h:mm:ss") from one hour on, and never show a value below zero, as the other order countdowns do. The trading-fee line on a row should also appear exactly when the order carries a fee for the viewer, probably when the viewer created it. Today both are tied to helpers that do not fit.

In `C2COrderAdapter` the remaining time is rendered in two places. The bind path for new orders formats `data.expiredAfterSeconds` and seeds `tv_remain.tag` with it. The per-second tick reads the tag, stops at zero and formats `curSeconds`. Both go through `ExpiryFormatter.format`. I am moving both to one shared formatter in `ExpiryFormatter`, which I am making `ExpiryFormatterHolder.formatSeconds`. It clamps negatives to zero and splits the time into hours, minutes and seconds. It prints "%02d:%02d" under an hour and "%d:%02d:%02d" from 3600 seconds on. It uses `Locale.US` so the digits stay ASCII whatever the device locale is. That way the first render and every tick agree, and a server value that is already negative shows "00:00" instead of something odd. A test should pin 0, a negative input, 59, 3599, 3600 and a multi-hour value.

`showVolumeViews` decides whether to show the fee through `C2COrderUtil.hasPlatformInAmount(data)`. That does not line up with when a fee actually applies to the viewer. The platform fee is probably charged to the side that created the order, so I am switching the check to `C2COrderUtil.isCreator(data)`. The rest of the function stays as it is: when there is no fee it hides the fee views with `setFeeVisible(false)`. I still need to confirm that `isCreator` is the rule other screens use for fees, so this row matches the order detail. I also need to check that any remaining callers of the old formatter are moved too.